The home tab draws its own pared-down rows: plain titled strips of poster cards and a simple continue-watching strip. This looks and behaves differently from the app's real home sections. The landscape-cards setting is ignored there, and continue-watching cards are not merged with Trakt's playback progress. The home tab should show the app's full home screen sections, with the Cinematic banner still on top when that layout is chosen. It should keep honouring poster dates, poster ratings and landscape cards. Continue-watching cards should still resume or remove the right item, and any card should open its details.

Today `invoke` gathers a lot of state from the `MainViewModel`: the display location, the Trakt link, the watchlist and history, the home layout and the poster settings. It feeds all of it except the home layout into a `HomeContentBuilder`. Inside a `lazyColumn` it then emits a `HomeHeroBanner` item for the first non-empty row's first title, unless the layout is "v2", and after that the builder's rows. A single `openDetails` lambda handles both kinds of card. It resumes when given a `ContinueWatchingItem` and otherwise navigates to "details/id/type". The row classes behind the builder (media rows, Trakt rows, continue-watching row) each render their own simplified cards. So the home tab never reaches `HomeSections`' real sections, and the landscape setting is never read.

I want the body to become a column: the banner first, under the same condition as now, then one `HomeSections.homeScreen` call that owns every row. The row content classes are being switched to delegate to `HomeSections` entry points in the same effort. Keeping the builder-plus-lazyColumn shape would mean rebuilding what `homeScreen` already composes. `homeScreen` probably brings its own scrolling list. That is why I use a plain column layout through `ColumnLayouts.policy` and call the banner directly instead of as a lazy item.

`homeScreen` expects continue-watching entries as `PlaybackEvent`s so it can merge them with Trakt's. I map each `ContinueWatchingItem` to one with source "local", carrying its ids, media type, title, artwork, current time, duration, last-watched time and season/episode. The merged cards come back as `EpisodeItem`s with an id of "local_" plus the item's `uniqueId`. Resume and remove therefore have to look the original item up by that id. They then call `NavScreens.resume` and `NavScreens.removeContinueWatching` as before. A small helper builds both lookups. When the display location is not the home tab I pass an empty list along with `onHome`, so the row stays hidden. One edge case: the lookup runs the action for every item whose id matches. Duplicate `uniqueId`s would act twice, so the ids need to stay unique.

There are two kinds of card clicks. A TMDB or addon card arrives as a row-and-item pair whose item carries `mediaId` and `mediaType`. A Trakt title arrives as a `ShowItem` with `id` and `mediaType`. Both navigate to the same details route. Image URLs go through `ImageUrlBuilder.url`, at "w342" for posters and "w780" for backdrops. I newly collect `useLandscapeCardsState` and pass it along with the poster dates and ratings flags.

Everything I don't supply stays null. That covers the playback dialog actions, paging, addon and custom-list rows, Trakt progress records, the other item callbacks, edit mode and the watched answer. The defaults bitmasks (0x2CC7F000 and 0x60) must mark exactly those parameters. Otherwise `homeScreen` would treat a null as a real argument or drop one I pass. That needs a careful check against its signature. The old `HomeContentBuilder` call and the row classes probably lose callers here, and they still need a look.

A test should pin down several behaviours. The banner appears for "v1" and not for "v2", and not at all when every row is empty. Continue-watching cards show only when the location is HOME. Clicking a local card resumes the matching item, and removing it removes only that one. TMDB and Trakt cards navigate to "details/{id}/{type}". Toggling landscape cards changes the home rows.